The design-system `Modifier.wShadow(wShadow: WDSShadow, …)` overload does not build. Its default colour is an unclear `Color.a()`, and it forwards to the lower-level `wShadow` with parameter names that overload does not accept. Callers need it to compile and draw a black-based shadow by default.

Right now the convenience overload takes a `WDSShadow`, applies its opacity to the colour, and passes the offsets, blur, spread, corner radius and shape through to the general `wShadow` modifier. The default `Color.a()` is an unclear name and not a known Compose colour, so I am replacing it with `Color.Black`. The overload keeps applying `wShadow.opacity` on top of that colour, so the default shadow is black at the design token's alpha.

The forwarding call uses `blur`, `shapeRoundedCorner` and `shadowShape`. The underlying modifier expects `blurRadius`, `cornerRadius` and `shapeType`, so I am renaming the named arguments to match. I am not renaming the public parameters of this overload (`wShadowShape`, `shapeRoundedCorner`, `color`), so existing callers stay untouched. I should still confirm the underlying signature in the project. A test or preview should show that a default call draws black at the token's opacity, and that the corner radius and shape actually reach the drawing.